After a photo search, the app only ever shows the result screen, even when the search found questions from the question bank. The bank's answers screen, which pages through those answers and lets the user mark one as the one that solved the question, is never reached from this flow. When the search turns up bank questions, their answers should open on top of the result, starting with the top one, so that going back lands on the result screen. When it finds nothing from the bank, only the result screen should open, as it does now.

Right now, when `OcrPhotoActivity` gets the server's reply in `onSuccess`, it builds the `OcrResultFromMyQuestionActivity` intent from the photograph record id and image URL and starts just that. `AnswerActivity` takes a `photographRecordId` extra and pages through the answers, but nothing in the photo flow opens it. The only place it is exercised is a test in `AnswerTest` that builds it directly with that extra.

I plan to go through `record.ocrResults`. If any entry has a type other than 1, which is probably the user's own stored question and not a bank hit, I call `startActivities` with the result intent followed by an `AnswerActivity` intent carrying the same record id, then return. That stacks the answers over the result in one step, so back returns to the result. I prefer this to starting `AnswerActivity` alone and having it launch the result later, which would need changes inside that activity. If no entry qualifies, I fall through to the existing single `startActivity`, so a search with no bank hits behaves as before. The class comment also needs a line saying the answers open over the result when the search finds some.

For the tests, the direct-launch test in `AnswerTest` should move to `PhotoSearchTest` and go through the camera, so it covers the real way in. That drops the `ViewPager` and `FormulaView` imports from `AnswerTest`, and `PhotoSearchTest` gains `AnswerActivity`, `FormulaView`, `ShadowToast` and `List`. I will pull the camera setup into a shared `photograph` helper. The existing photo-search test's page now contains a bank question, so it must take the `AnswerActivity` intent before the result intent. The new test should check that the answers page correctly and that adopting one records the adoption on the server. It should also check the toast and that the bottom bar disappears.